ImprovePersonActivity still calls its endpoints through hardcoded path strings: the password check uses the login-password endpoint and the user-info fetch uses the personal-details endpoint. These paths should come from the shared HTTP configuration, so a route change means one edit, not a hunt for scattered literals.

Right now the password check builds paramMap with tenantCode and password and passes the literal "/login/v1/login_password" to HttpUtil.exec. getUserInfo passes "/agent/v1/personal_details" the same way. Related cleanup elsewhere is swapping magic numbers and strings for named constants: Navigator request codes, ChooseCountryCodeDialog.TYPE and REGISTER, Color.BLACK, Build.VERSION_CODES. So here I point both calls at HttpConfig constants, LOGIN_PASSWORD and PERSONAL_DETAIL, rather than keep a private constant in the activity. Other screens that hit the same endpoints can then share one definition.

HttpConfig probably needs those two fields, and they have to hold exactly the old paths, character for character. Any drift would silently hit the wrong route. Nothing else changes: the listeners, the parameters, and the 200-only rule for a correct password all stay as they are. The import for HttpConfig still needs a look. A test should confirm each call still requests the same path as before.